The chat list screens use helpers whose names suggest they produce item keys, yet they are passed as the content-type function for the lazy lists. Anyone reading the conversation list or the chat thread code could easily mistake which argument sets keys and which sets content types. The helpers should be named for their real role, with no change to how either screen looks or behaves.

In both `ChatConversationsScreen` and `ChatThreadScreen`, the `LazyColumn` calls `items(items.size, key, contentType)`. The key comes from `ConversationItemKey` or `ChatThreadKeyAt`, which read each item's `id`. The content type comes from `ConversationContentType` or `ChatThreadContentTypeAt`, which wrap `ConversationNullKey` and `ChatThreadNoKey`. Those wrapped helpers return null for every item, so no content type is set and every row shares the same value. Calling a content-type function "NullKey" or "NoKey" is misleading, because the real keys sit right beside it and are not null. I am renaming `ChatThreadNoKey` to `ChatThreadNoContentType` and replacing `ConversationNullKey` with a new `ConversationNoContentType`. I prefer the rename over moving the lambdas inline, because the wrappers expect a function object and the current pattern stays intact.

Behaviour must not change. Both helpers still return null, and the id-based keys are untouched. `ChatThreadNoContentType` takes `Any`, while the new conversation helper takes `Any?`. That is fine as long as each fits the parameter type its wrapper expects, which I still need to check. Any other references to the old names probably need updating too, and the old conversation helper probably has to go. A test should confirm that each content-type function yields null for every item and that keys still match item ids.